The Robolectric screen tests each keep their own small helpers, and several overlap: one test class has a private lookup for the fragment on screen, which duplicates a helper elsewhere, and loading a month's days from the bundled calendar JSON has its home in a class that is mostly about calendar screens. Every test that needs the month's data, including the muhurat and festival tests, should use one shared loader, and each helper should exist in only one place. This keeps the suites consistent and easier to maintain.

The muhurat and festival test currently imports a static `days(year, month)` from `CalendarScreensTest`. That helper loads the year's JSON through `CalendarJsonLoader.loadJson` with the Robolectric application and returns the array for a zero-based month, keyed by `month + 1`. The plan is for the days-screen test to own the month loader as `monthDays` with the same signature, drop `days` from `CalendarScreensTest` along with its now-unused `RuntimeEnvironment` import, and have `DaysScreensTest` use `CalendarScreensTest.shown` instead of its private `screen` duplicate.

In this file, that means swapping the static import and updating three call sites. They are the loop that scans forward month by month for muhurat days, the festival grid check that compares the "Festivals" key with the calendar marks, and the private `festivals(year, month)` collector. A local `JSONArray days` holding the result of `days(...)` compiled only because methods and variables live in separate namespaces. Calling `monthDays` removes that ambiguity, so I leave the local variable names alone. The other static imports from `CalendarScreensTest` (`ISO`, `SHOWN`, `dayView`, `menu`, `shown`, `text`) stay.

The month argument must stay zero-based, exactly as `Calendar.MONTH` provides it, so no call site needs adjusting. I still need to confirm that `monthDays` is static, visible within the package, and declares `throws Exception` like the old helper, because every call site already runs inside code that handles checked exceptions. Behaviour should not change. The existing muhurat and festival assertions are the test: they should pass unchanged against the shared loader.